If you leave the Weibo share screen while a send is still in progress, the progress dialog stays up. The send is cancelled on stop, but nothing takes the dialog down. We want such an interrupted send to leave no dialog behind. The typed text should still be in the box so the user can send it again.

Today ShareWeiboActivity's onStop cancels uploadTask with cancel(true). A cancelled AsyncTask never runs onPostExecute, which skips the toast and finish as intended. The problem is that onPostExecute is also probably the only place the progress dialog pd gets dismissed, so after a stop the dialog is left showing. Dismissing pd directly in onStop could work. Putting it in an onCancelled override on the task keeps the cleanup with the task's own lifecycle, and it covers any cancellation, not only the one from onStop. The override guards on pd being non-null and showing. SettingActivity has the same pattern with clearCacheTask, so it needs the same onCancelled fix. The onStop comments should say that onCancelled now takes the dialog down.

The test in LoginShareWeiboTest builds a fresh ShareWeiboActivity and types the words. It clicks upload, then pauses and stops the controller. onCancelled runs on the main looper, so the test waits up to 10000 ms for ShadowDialog.getLatestDialog() to stop showing. It then asserts that the desc EditText still holds the exact words, so a retry needs no retyping. That pins down both halves of the outcome.